The table felt background doesn't keep up with whatever modifier comes before it. If a screen puts a state-driven size (say, a width that changes) in front of the felt, the felt goes on using the old value after the state changes. Any layout that resizes the table surface ends up stale. The felt should always reflect the current modifier chain it is attached to.

Right now `Modifier.tableFelt()` builds its modifier inside `remember(palette, fibres)` and appends the background and `drawBehind` layers to `this`. The receiver isn't a key, so the first chain gets cached. When the modifier before it changes, for example `Modifier.width(width)` with `width` backed by state, `remember` hands back the stale chain and the old width wins. The fix is to add `this` to the `remember` keys. Then the result is rebuilt whenever the upstream modifier changes, and the palette and fibre caching still holds for stable inputs. Since equal modifier chains compare equal, a plain recomposition with an unchanged chain should still hit the cache.

In the existing `TableShellTest` I want a test that sets content to a `Box` with `Modifier.width(width).height(50.dp).tableFelt().testTag("felt")`. It checks the width is 100.dp, changes the `mutableStateOf` to 200.dp, then checks 200.dp. That pins down that the felt node actually follows the earlier modifier and doesn't freeze on the first one.